The guide screens still call the old navigation callbacks, onNextClick and onBackClick, on the host activity's NavigationListener. They also use a plain click-listener helper, so a fast double tap can fire twice. IntroFragment3 should match the renamed navigation methods that the other guide fragments now use. It should also get debounced click handling, so onboarding steps can't double-advance.

IntroFragment3 tells the host activity about navigation through NavigationListener. When the header label's zoomOut animation finishes, it calls onNextClick(Static.C_O_IN_5). The back path calls onBackClick with a decoded string. The listener is being renamed to navigateTo/navigateBack across the guide package, and the sibling fragments are moving with it. FastingIntroFragment and FastingProgressFragment use navigateTo and navigateBack. This file has to follow, or it won't compile. I use navigateForward here, not navigateTo, and I should confirm the listener really declares it. The isAnimating guard in the back path stays as it is.

For clicks, I import setDebouncedClickListener under the alias setClickListener. That way the existing call sites keep their names but get debouncing. The direct setDebouncedClickListener import stays for places that pass their own delay. I also add the SpanUtils alias to match the sibling fragments. A test should check that a rapid double tap triggers only one navigation, and that the finished animation calls navigateForward with Static.C_O_IN_5.